Two helpers in OpenActivityUtil have misleading names. openMyAddressActivityForResult actually opens LocationSearch. openVendorDetailsActivity takes parameters named vendorId and userId, but they are sent as "station_id" and "vendor_id". Callers get confused, and comments only paper over it. The names should say what the code does.

Right now openMyAddressActivityForResult builds an Intent for LocationSearch and starts it with request code 112. Its Javadoc admits the name is wrong. openVendorDetailsActivity puts its vendorId argument under "station_id" and its userId argument under "vendor_id", and it also carries a comment warning about the mismatch. Both are traps for the next caller. I'd rather fix the names than keep warning comments.

I'll rename the first method to openLocationSearchActivityForResult and keep only the note about request code 112. That code is unchanged, so onActivityResult handlers still match. For the vendor helper I'll rename only the parameters, to stationId and vendorId. The signature stays the same, so callers need no edits there, though it's worth checking call sites to confirm what they actually pass. The extra keys stay as they are because VendorDetails reads them. The rename does break callers: HomeFragment's location search bar click must call the new name, and other call sites probably need a search. A test should check that the intent targets LocationSearch with code 112, and that each vendor argument ends up under the matching key.